The dashboard chart test clicks the dashboard tile on the login options screen, then builds DashboardActivity from whatever intent was started next, without checking it. If the tile opens another screen or nothing, the failure is confusing or misleading. The test should first confirm that the click actually targets the dashboard.

Right now chartsShowAllStatesThenPickedState hands shadowOf(entry).getNextStartedActivity() straight to Robolectric.buildActivity(DashboardActivity.class, ...). Robolectric does not care which component the intent names. So if the linearDashboard click starts a different activity, the test still builds the dashboard and may pass while the navigation is broken. If the click starts nothing, the intent is probably null, and the later failure says nothing about navigation. The test checks the charts but not the route the user takes to reach them.

I will keep the intent in a local variable and assert that intent.getComponent().getClassName() equals DashboardActivity.class.getName() before building the screen. The new inspector tests check the started component the same way before building a screen from it, so this matches them. A null intent will still fail at that call, which at least points at the navigation step. The chart assertions and the waitFor stay as they are. The test should now fail if the tile stops opening DashboardActivity.